The calendar cell styling lambda in EnterExitRecordActivity is hard to read. Its first parameter is called `holder1`, which suggests a view holder when it is really the cell being styled. The other-month branch names its Calendar `date1` next to an int `date`, while the current-month branch calls the same kind of value `day`. Please rename these so the cell is clearly a cell and both branches use the same name for the day's Calendar. Behaviour must not change at all: the same text, colours and backgrounds for every cell type.

The lambda passed to setItemShowStyleListener gets a cell, a node and an index, and it styles the cell by node.type. For TYPE_HEADER it gives a white background and the node's string. For TYPE_CURRENT_MONTH, today shows "今" on the today drawable. Every other day gets a two-digit number, then the grey no-sign-in defaults, and those are overridden by either the FF9200 signed-in style or the FF0628 not-signed-in style, depending on isSignedIn(day.getTime(), month). TYPE_OTHER_MONTH gets a padded number in c_DDDDDD. The logic is fine, but the names make it harder to follow than it should be.

The first parameter is called `holder1`. It reads like a stray view holder, and the trailing digit hints at a name clash that isn't there. Every call on it is a setter on the cell's view: setText, setTextColor, setBackgroundColor, setBackgroundResource. So I'll call it `cell`, which matches the CalendarViewCellNode vocabulary and the existing comments that talk about a "header cell" and a "day cell". In the other-month branch, `date1` is a Calendar sitting right next to the int `date`, which invites confusion. The current-month branch already calls its Calendar `day`, so I'll use `day` there too. The two branches live in separate else-if blocks, so reusing the name can't shadow anything.

I considered going further: pulling the duplicated two-digit padding into a helper, or replacing getResources().getColor with ContextCompat.getColor throughout. Both would be reasonable, but both change more than naming, and a helper would add a new member to the class. This should stay a pure rename so it is trivially reviewable and carries zero behavioural risk. Those cleanups can come separately.

Before picking `cell`, I need to check it doesn't collide with anything the lambda captures. A Java lambda parameter can't share a name with a local variable in the enclosing method, so if the method already has a local called `cell` or `day` in scope, the code won't compile. The lambda references `month` and `this`, and the later setOnDateSelectedListener lambda declares its own `calendar` parameter, so I'll look over the method body for any conflicting local names. Fields named `cell` or `day` would only be shadowed, which is harmless here, but I'll still check that nothing inside the lambda meant to reach a field by one of those names. `index` stays as it is.

Nothing else should need to change. The lambda's parameter names are invisible to CalendarHelper and to whatever interface setItemShowStyleListener takes. The comments already describe cells and days, so they read better after the rename, not worse. Every call keeps its exact arguments, including the early c_989898 default that runs before the type checks.

There's nothing new to test, since behaviour stays the same. If there is an instrumented or screenshot test for this screen, it should still show the header text, "今" on today, zero-padded day numbers like "05", the orange and red sign-in styles, and the light grey other-month days, all unchanged. At minimum the module has to compile, which confirms that no leftover `holder1` or `date1` reference is still lying around.